The Jetzt screen shows only a plain title line and each entry's start time, not the day plan as cards. The wanted result is that each of the plan's entries renders as a card in the screen's list. Each card should show the distance of the leg to that entry when known. The card content code is currently built around a different item type and cannot render these entries.

PagedItemContent takes its item at the page-local index and casts it to PlanEntry. It also builds a TravelInfo from entry.details().value, or reads one from sizeCache for overridden indices. The Jetzt list will be fed the day plan's entries, which TimelineList treats as ForecastHour, so the PlanEntry cast would fail on the first card. I am not writing a separate card renderer. Instead I keep this class and point it at the types the new list uses. The item becomes ForecastHour, which gains a details() holder carrying the chosen candidate's distanceMeters. The leg becomes SegmentInfo, built with the same arguments as before. The class implements QuadCallback rather than QuadFunction, probably because that is what the list builder invokes; I still need to check that its invoke signature matches.

The edge cases stay as they are. An overridden index can get null from sizeCache, and a null distance gives a null leg. One thing still needs a look: details() calls selected(), and I have not confirmed it can never be null. A test should pin down three cases. A ForecastHour with a distance yields a SegmentInfo with that number and TravelMode.AUTO. A null distance yields null. An overridden index takes the cached value.